Media and file links are currently built by hand against per-namespace alimmdn subdomains, with separate image and file hosts. Every media URL in the app should instead point at one configured Baichuan base, with the namespace as a path segment. That way hosting can change in one place, and the helpers that build links stop disagreeing with each other.

In FileTools, a resource in the B_R_NAMESPACE namespace gets a direct URL built by string concatenation: the scheme, then the namespace as a subdomain of the file.alimmdn.com host, then the file dir and the file name. That URL goes straight to callBack.success. All other namespaces go through ResourceAuth. The same hand-built pattern appears in Tools and in NetURL, sometimes with an image host and sometimes with a file host. So the hostname is hard-coded in at least three classes, and the subdomain scheme is spread across all of them.

I'm switching each of these builders to NetUtils.NetUrl.BAICHUAN_URL, followed by the namespace, a "/" separator, the dir and the file name. The image and file variants now produce the same form. I'm not adding a local helper in FileTools, because the shared constant already gives one source of truth. Nothing in FileTools inserts a separator between the dir and the file name, so getFileDir() still has to end with a slash. Whether BAICHUAN_URL itself ends with one needs a check, or the path could get a double slash or lose one. The ResourceAuth branch and the signing in NetURL stay as they are. A test should assert the exact URL for a B_R_NAMESPACE resource with a known dir and file name.